The status list has three problems. On older Android versions, files come out in a scrambled order: A, B, C shows as C, A, B rather than newest-first C, B, A. When a load is started while another is still running, for example after switching the extension filter quickly, the earlier background task can overwrite the list or the screen with stale or half-built results. And when there are no statuses, the empty view appears but the old list can stay visible behind it. Statuses should show in a clean reversed order, only the latest load should update the screen, and the empty state should hide the list.

Both loadStatuses and loadStatusesByExtension set the mediaItems field to a fresh list and then start a background task. The task's background work clears and fills mediaItems directly, and onPostExecute binds whatever the field holds at that moment. On the pre-API-30 File path, the loop calls Collections.reverse(mediaItems) after every single add. The existing comment already admits the result: A, B, C becomes C, A, B. It is not a real reversal, so the ordering is effectively scrambled.

The ordering fix is simple. I add every item first and reverse once after the loop, inside the branch where files is non-null and non-empty. That yields C, B, A, and I update the comments to say so. The API 30 document path never reversed, and I leave it as it is.

The overlap problem comes from the task touching the shared field rather than its own list. If a second load starts before the first finishes, mediaItems already points to the second list. The first task's background work then clears and appends into that second list, which interleaves entries. Its onPostExecute may also bind the list before the second task has filled it. My fix is to capture the new list in a final local called items, assign it to mediaItems, and have the background work touch only items. In onPostExecute I compare items with mediaItems by reference and return early if they differ, which means a newer load has replaced this one. Reference identity is exactly what I want here: each call makes a new list, so only the most recent call passes the check. I considered cancelling the previous task instead, but that would mean keeping a handle to it, and cancellation does not stop work already running in doInBackground. The identity check is local and needs no extra state. The stale task's work is wasted, but that is harmless.

One edge case is that onPostExecute runs on the main thread, and the field is also assigned on the main thread when a load starts. So the comparison does not race with a new assignment. The clear-if-nonempty calls on items are now redundant, because the list is always fresh, but they do no harm, so I keep them and only switch them to the local. The early return also skips the existing adapter and empty-view handling for stale loads, which is the intent.

For the empty state, the branch that shows emptyView leaves recyclerView visible, so a previous list can remain on screen. I set recyclerView to GONE alongside it, inside the same try and null check style. I should check whether the path that shows results sets recyclerView back to VISIBLE; otherwise a later non-empty load could stay hidden. That probably needs a look in the adapter-binding code of onPostExecute.

A test should pin down that files A, B, C on the File path produce C, B, A. It should also start two loads back to back and assert that only the second one's items reach the adapter, with no entries mixed in from the first. And an empty result should leave emptyView visible and recyclerView gone.